Opening the journal log route with a mood entry's id shows a blank new mood check-in ("Mood & anxiety") instead of the saved entry. The route should open that entry on its own form, with its values filled in, ready to edit and save changes.

Right now "log/<id>" resolves an entry id to its journal kind and then opens that kind's new-entry screen. So a stored mood entry (inserted with kind "mood" and value 4.0) lands on the blank "Mood & anxiety" page asking "How are you feeling right now?". The entry itself is lost on the way. The kind-name case ("log/sleep" opening the Sleep journal) is correct and stays as it is. So does the fallback: an id naming neither a journal nor an entry goes back, so a route opened from outside stands on home.

The route handler should open the entry in edit mode on its journal form. This reuses the edit path the journal already has, probably, rather than a new viewer. The test should pin three things: the page is titled "Mood journal", the stored value appears as "[field 4]", and the action reads "Save changes" rather than creating a fresh entry. I'll also rename the test so it says it opens the entry form.